Several screen test classes each build the same fake finger drag on a wheel picker from raw touch events: the wallet date range tests, the settings tests and the site job tests. The copies have drifted. One measures the drag downward, one upward, and one hard-codes its coordinates. I want a single drag gesture that all of these tests share, with one clear sign convention, so that a fix to the gesture is made once. The wallet date picker tests must still move the wheel in the same direction as they do today.

Today the wallet test keeps a private `drag(View, float down)`. It presses at y 100, moves to 100 + down/2 and then to 100 + down, holds still until t + 1200 so no fling follows, and lifts at t + 1300. So a positive value moves the finger down. The settings test has the same gesture measured the other way: it presses at up + 100 and ends at 100, so a positive value moves the finger up. `SiteJobsTest.dragToLast` spells out a 5000-pixel upward drag with literal coordinates. `BackendScreens` already holds shared test helpers, so I am putting one public `drag(View wheel, float up)` there, built on the upward convention. I am using the upward form because it is the one the settings test already uses, and because the wheel's last item is reached by dragging up.

The trap is the sign in the wallet test's `dragTo`. It currently passes +1 times a tenth of the wheel height when the shown start date is later than the target, which moves the finger down. Under the upward convention the same motion needs -1, so I flip the ternary to `? -1 : 1`. The gesture now starts at 100 + up and ends at 100, not starting at 100, but the steps and timing are the same. The wheel should see the same movement either way, which is worth confirming.

The settings test keeps its own `drag` wrapper, because it also calls `idle()` afterwards. `dragToLast` becomes a call with 5000. The now-unused `SystemClock` and `MotionEvent` imports go from the three test classes. The existing date range, settings and site job tests should keep passing. They pin down both the direction and the fact that the wheel settles without a fling.